In the reward list, the advertisement row never shows "watch video" availability once the rewarded video finishes loading. The wrong rows get flagged, and the wrong row gets refreshed. Ad rows should become available and redraw as soon as the video is ready, so users can earn coins by watching.

Right now updateAdvertisement walks arrayList and marks every item with type 3 as isLoaded with loadStatusName set to displayText. For each match it calls notifyItemChanged(pos), not the matched index. Type 3 rows never display the load label, though. The advertisement rows are type 4. So the flag lands on rows that ignore it, and the real ad rows stay stale. Even with the right type, redrawing pos (the caller passes 0) would only refresh the first row and leave the matched rows undrawn.

The fix is to match type 4 and call notifyItemChanged(a) for each matched index. I keep the per-item notify rather than calling notifyDataSetChanged, so only the ad rows redraw. The empty-list guard stays as it is. The pos parameter becomes unused, but I leave the signature alone so the caller in RewardActivity keeps working. A test should check that only type-4 items get isLoaded and the text, and that each of their positions gets a change notification.